The web page screen no longer builds. It calls several shared helpers under names they do not have: the login-state check, the network check, the toast helper, the video-landscape setting, and the method that records the page URL on the base component. The screen should call each helper under its real name so the project compiles again. Nothing else should change: the login redirect, the offline error page and retry toast, fullscreen video rotation, the "LoginView" tracking on resume, and storing the news item's jump URL should all work as before.

The screen calls UserAccountUtils.isLogin() in goLoginIfNeeded and in the resume logic that sets lastLoginState. It calls NetworkUtils.isNetworkConnected() in retryLoadUrl and before loading a URL. It calls ToastUtil.show for the "请连接网络后重试" message, isVideoLandscapeEnabled() on the base component when going fullscreen, and setCurrentUrl with newsItem.jumpUrl after loading. As I understand the helper classes, these now go by isLoggedIn, isNetworkAvailable, showToast, isVideoHorizontal and setTempUrl. I still need to open each one and confirm the name and signature before switching.

My fix is to change only the call sites. I could add the old names back as aliases in the helpers, but that keeps two names for each call and leaves this file as the only reason the aliases exist. The calls take the same arguments as before: the activity, the message and 1000 for the toast, and the jump URL for the base component. So I only need to swap names. Every condition stays as it is. The network checks are still negated in the same places, and setRequestedOrientation(0) still runs only when the setting returns true. The comment above the URL call still says "current URL", and the unmodified jumpUrl is still stored, not the URL with the comment flag added. I will check that setTempUrl is really the same store that other screens read as the current page. If it is a separate slot, the rename changes behaviour and I need to rethink it.

In the resume logic, lastLoginState is a nullable Boolean compared with != against the primitive result. isLoggedIn must also return boolean, or the comparison and the unboxing act differently. On the first resume, the field is only seeded and no "LoginView" is sent. That stays the same because only the method name changes. I call the check three times there; I keep that rather than caching it, so the shape of the code does not change.

The main check is that the file compiles against the current helpers. After that, a test should pin down the behaviour. A logged-in user skips the login redirect. With no network, the error view is added, and tapping retry shows the toast with the same text and duration. The fullscreen video only rotates when the landscape setting is on. Logging in or out while away makes the next resume report "LoginView", but the first resume never does. After a news item loads, the stored URL equals its jumpUrl without the comment flag.